The match prediction list adapter is hard to read because its names don't match what the rows are. The constant called "header" actually marks plain title rows, the one called "list" marks the header row, and some title rows use a bare 0. The question row's holder is named as a link. Variables say platform 0 while reading platform 1, and news rows are named like load-more rows. The bet-click callback's parameter names are also vague. I want names that describe what each thing really is, with exactly the same behaviour, so future edits don't go wrong.

The adapter tells rows apart by an integer view type. Type 0 is named TYPE_HEADER, yet onBindViewHolder sends it to PlainTextHolder, and every row created with it is a section title such as "Insights from AI", the best-odds title or "Facts for Prediction". Type 1 is named TYPE_LIST, yet onCreateViewHolder inflates it into a HeaderHolder. Two places that add the "Facts for Prediction" title skip the constant and write new PredictionItem(0). So the constants say the opposite of what the rows are, and the bare 0 hides that those rows belong with the other titles.

I plan to rename, not renumber. Type 0 becomes TYPE_TITLE and type 1 becomes TYPE_HEADER, and the numbers stay as they are. The javadoc above them already lists the numeric types, so changing values would make that list wrong and could clash with the literal types 5, 6, 7, 9 and 11 used elsewhere. Keeping 0 and 1 means every row keeps its current holder. I use TYPE_TITLE for the two bare-0 title rows as well. I could also add constants for 5, 6, 7 and 9, but that touches much more code, so I leave those literals alone.

The same mismatch appears in local names. In the best-odds block, platform0Title and platform0Link come from jPlatforms.optJSONObject(1). The guard requires length() greater than 1, and the stored betTitle and betLink come from that second entry. I rename the variables to platform1 so they match the index, and the index itself stays 1. In the news loop, each row is called loadMoreItem, but it is a news row of type 9, so I call it newsRow. In the questions loader, jTmp, tmpHeader, tmpCount and tmpQuestion become names about questions. Both finally blocks copy originCount into loadMoreIndex only to put it in msg.arg1, so I drop that copy and use originCount directly. The condition on loadMoreCount and the message codes 1 and 2 stay the same.

The type 6 holder is LinkHolder, with linkView and linkUrl fields. What it holds is a recommended question: bind() takes item.title, hides the view when it is empty, and the click calls matchDetailActivity.openAIChat with that text. I rename it QuestionHolder, with questionView and question, and change the "Link item" comment in onCreateViewHolder to match. The empty check, the visibility handling and the click target stay as they are. LinkHolder is private to the adapter, so no other file should reference it, but I'll still search to be sure.

BetClickListener.onBetClick currently takes type, tab and champs. I'd rename these to gameType, marketKey and name. Java does not use parameter names to match overrides, so implementers still compile. Before settling on these names I need to read the call sites and implementations to make sure they describe the values actually passed. If an implementer names its own parameters differently, that is harmless.

There should be no change in behaviour, so the tests should prove that. For a sample response, the list should contain the same rows in the same order. Title rows should still report view type 0 and bind through PlainTextHolder, and the header row should report type 1 with HeaderHolder. Clicking a question row should pass its exact title to openAIChat, and an empty question should stay hidden. betTitle and betLink should still come from the platform at index 1, and only when both the label and url are non-empty. The paging messages should still carry originCount in arg1 and the number of added rows in arg2.